Deleting an invoice from its detail screen, and deleting a delivery note from its screen, reports success through a field that lives as long as the fragment. The confirm-and-navigate logic has to read that field back after the delete call. This is fragile, because a stale value from an earlier attempt could decide whether the user is sent to the list. The outcome of each delete should come straight from that delete. Behaviour stays the same: navigate to the list on success, otherwise stay (and, for invoices, show the "Suppression impossible !" message).

Today `deleteFacture()` is void. It resets the fragment-level `suppressionReussie` to false and bails out early in two cases: when `lignesChargees` is false, or when any `LigneFactureService.delete` throws. It sets the flag to true only after the PDF is removed and `FactureService.delete` succeeds. The confirmation click handler then calls it and reads the flag.

The reset at the top of `deleteFacture()` keeps this correct. Still, the result is carried through mutable state that nothing else needs. `ModelBondeLivraison` has the same pattern, and there it is worse: `deleteBonLivraison()` never resets its flag. A second attempt after an earlier success would still read true.

I'll make both methods return a boolean and drop both fields. For the invoice, every exit returns explicitly. The not-loaded guard and a failed line delete return false, and so does the catch around the invoice delete. The path after `FactureService.delete` returns true. I could keep the flag and add the missing reset in the delivery-note fragment. But a return value ties the result to the call itself and removes state that has to be kept in sync.

For the delivery note, I'll keep its existing order. Line deletes go one by one, and a failing line is only printed while the loop continues. The service delete returns false on failure after the existing error dialog, and true after the PDF is removed. Both click handlers switch to testing the return value directly.

Tests should check three things. A failed line delete on an invoice keeps the user on the screen with the message. An invoice whose lines are not yet loaded is not deleted. A successful delete navigates to the list.